The email sign-up test checks only that the new account exists and that the session holds the new user. It never checks that the auth screen then closes and reports success to its caller. A regression that leaves the screen open, or finishes it with the wrong result, would pass unnoticed. The test should pin down that a successful sign-up ends the auth screen with RESULT_OK.

Right now EmailSignUpPageTest fills in a valid form and waits through ReadyApp.runUntil until the session is valid and holds "mira". It then asserts the email. That covers the backend side of the flow, but not what the user sees: whether the auth activity finishes and what result it hands back. The social sign-in test has the same gap, and the email login test never checks that a refused login keeps the page open. I'm closing all three gaps together.

The finish probably happens some time after the session becomes valid, so asserting isFinishing straight away could be flaky. I'll wait with ReadyApp.runUntil until activity.isFinishing turns true, as the session check already does. Then I'll read the result through Robolectric's shadowOf(activity).resultCode and compare it with Activity.RESULT_OK. That needs imports for Activity and Shadows.shadowOf. I'll also update the class doc so it states the expected RESULT_OK ending.